Several coroutine and flow classes, including FlowOp in app.media, implement the project's own two-argument suspend function interface from the functions package. They should instead expose the standard Kotlin two-argument function type, so callers expecting Kotlin's Function2 can use them directly and the custom interface can go.

FlowOp today implements functions.SuspendFunction2, a raw interface that only this project defines. The same goes for the camera lambdas built on SuspendLambda, such as StateCheckContinuation, SetOpenContinuation, ApplyCameraSettingsLambda, SurfaceSubmitTask and CaptureSettingsUpdater. Anything in the Kotlin runtime or kotlinx.coroutines that wants a kotlin.jvm.functions.Function2 will not accept these objects. I plan to switch each class to implement Function2<Object, Object, Object> and import kotlin.jvm.functions.Function2 in place of the custom interface. Plain Object type arguments keep the erased signature of whatever two-argument invoke the class already has, so its behaviour and its kind/payload dispatch stay as they are.

I still need to check that every class has a public invoke(Object, Object) returning Object. Function2 demands one, while the custom interface may have declared it in some other way. Call sites that cast to or declare SuspendFunction2 also need a look, and once they are gone the interface can probably be deleted. A test should confirm that a FlowOp and each lambda is an instance of Function2 and that invoking one gives the same result as before.